Tabs that load the story catalog leave file handles open. Each thumbnail stream is only moved past its entry and never closed, and the outer archive and input streams are never closed at all. A tab whose background load finishes after the user has left can also crash, and a thumbnail that fails to decode shows a stale image from a recycled cell. Loading should release every file, survive leaving early, and show an empty image when decoding fails.

Today the loader's finally block in FreeClass calls only zis2.closeEntry() and fis2.close(). Each zis2 opened inside the loop is dropped without being closed, and in, zis and zip stay open after loading. I will close zis2 right after its entry is read, before the map goes into arraylist. The finally block then fully closes whatever is still open on a normal end or an exception. Each close is null-checked because a failure can happen before a stream exists. The PopularClass and PaidClass loaders have the same shape, so they need the same treatment.

onPostExecute calls getResources(), which goes through the fragment and probably fails once it is detached. Using the activity reference fa avoids that, though I should confirm that fa is set early and stays valid. In the adapter, a failed Base64 decode leaves the recycled holder's old bitmap in place, so I clear it with setImageBitmap(null). Tests should check that no file handles to the catalog remain open after the tabs load, and that running the queued loads after the activity is destroyed does not crash.